The contest model classes call hashing and string-building helpers on a shared class in androidx.appcompat.app whose name, q_2, says nothing about what it holds. Anyone reading hashCode or toString in these models cannot tell what the helpers do. The class should carry a descriptive name so these methods read clearly, with no change in behaviour.

ContestMyPostModel.hashCode builds its result by nesting q_2.f calls around status, id, title, description, images, firstName, lastName, middleName and avatar, mixed with x1_2.b and a_2 helpers, and adds datePublished.hashCode() last. Sibling classes such as ContestDetailModel and the two response classes also use q_2.u to append pairs of labelled strings in toString. The helper holds small sequences that these classes share, so I'm renaming it OutlinedCodeSequences and keeping f and u as they are. Renaming the methods too would touch many more call sites, so I'll leave that for another time. x1_2, a_2 and NavComposableSupport stay unchanged here.

This is a rename only. Every file that imports q_2 has to switch to the new import, and the argument order and nesting at each call site must stay exactly the same. That way the hash values and toString output remain byte-for-byte identical. Other users of q_2 beyond these contest files probably exist and still need a search. A test should pin down that hashCode for equal models is unchanged and that toString still produces the same text.